The SharedPreferences helpers in ApdidManager are hard to read because their names say the wrong thing. In openEditor and putEncryptedString, the parameter called `key` is really the preferences file name. In putEncryptedString, `subKey` is the entry key. Inside its encryption block, `firstHalf` holds the whole device key while `secondHalf` holds the first half, which is the opposite of what the comment beside it says. There is also an unused local in the hex-reading path. Please make the names match their roles, consistently across these helpers, so the code reads correctly. Behaviour must not change at all.

Today openEditor(ctx, key) passes `key` straight to ctx.getSharedPreferences(key, 0), so the argument is a preferences file name, not an entry key. putEncryptedString(ctx, key, subKey, rawValue) has the same problem. It opens the file named by `key` and writes the hex string under `subKey`. Its doc comment already says "subKey", which ties the misleading name into the documentation too. In the hex-reading method near the top, the local `hexDigits` is assigned from Strings.HEX_DIGITS and never used. The comment after it only describes odd-length padding and what happens on a non-hex character.

The worst part is inside putEncryptedString's try block. `firstHalf` is assigned ApdidManager.getDeviceKey(ctx), the full key. `secondHalf` takes the cached ApdidManager.deviceIv, or, when that is null or empty, Arrays.copyOfRange over the first length / 2 bytes of the device key. The comment right above says "the first half of the key bytes is cached and passed as the third argument". So the variable names contradict both the data and the comment, and anyone comparing this with putEncryptedStringCompat would be misled. The root cause is only naming; the logic itself agrees with its comments.

I'll rename the parameters by role: `name` for the preferences file, `key` for the entry, `value` for the plaintext. That matches the hex-reading method, which already calls getSharedPreferences(name, 0).getString(key, result), so the file will use one convention throughout. Inside the block I'll use `secret` for the full device key and `half` for the cached half-length slice. I considered also changing how the slice is computed, for example calling getDeviceKey once instead of three times. I'm leaving that alone so the change stays a pure rename with no risk of changing results. commitEditor's `edit` parameter becomes `editor`, matching the local that putEncryptedString passes in. I'll update the doc comment to say "key" instead of "subKey" and drop the dead `hexDigits` local.

Edge cases stay exactly as they are. putEncryptedString still returns early when ctx is null or the entry key or value is empty. The file name is still not checked there, unlike openEditor, which checks it with TextUtils.isEmpty. An encryption failure still stores the hex of an empty array. commitEditor still ignores null and logs under "sp"/"cm" if apply throws. Parameter names are not part of the Java call signature, so callers don't need changes. Callers that pass arguments by position keep working, though I should skim them to confirm they pass the file name first and the entry key second, as the new names say.

A test should pin down that nothing changed. Writing a value through putEncryptedString and reading it back through the existing decrypt path should round-trip. The stored entry should land in the named file under the given entry key. An empty key or value should leave the file untouched. openEditor with an empty name should return null. Reading an odd-length hex string should still decode with left padding.